The drawing-style converter no longer fits the writer context it is handed. The context's collections and accessors have been reorganised, so the converter's calls no longer line up with it. Drawing styles should still be written exactly as before. Image shapes should get the same line index. Their font faces should be registered once per name. Gradients should be named and stored as before. Properties should be counted and reported as before. The background-transparency attribute should still be left out in compatibility mode. Without this, shape styles cannot be produced at all.

Today `DrawStyleConverter` reaches into the context in five places, and each follows the old layout:
- For image elements it takes `lineIndex` from `getDashStyles().size()`. Other shapes use and advance the line-spacing counter.
- It looks up and adds the shape's `FontFace` with `find`/`add` on that same dash-style collection.
- It checks compatibility mode through `getOptions()`.
- It reports each property key through `registerProperty`.
- It stores a freshly named gradient scheme through `getGradientStyles().add`.

The context, probably reshaped together with the new writer classes, now exposes these elsewhere. Font faces belong to the list styles (`getListStyles()` with `findFont`, `addFont` and `getCount()`). Gradients go into `getStyleSheets().addStyle`. Compatibility mode is read from `getDocumentPart()`. Property reporting is `reportFormatting`.

I am only moving the converter onto these accessors. I am not changing its logic. The argument lists stay identical: (key, "shape", isStyleProperty(key), false) for reporting, and (object, false, false) for the adds. I still need to confirm with the context code that the new methods behave like the old ones.

One invariant matters. An image shape's index must come from the same collection its font face is later added to. So the count and the find/add both have to move to `getListStyles()` together. Splitting them would shift indices silently.

The gradient path stays the same apart from where the scheme is stored:
- The "G" name still comes from `getGradientCount()`, which is then incremented.
- The colour swap and the linear normalisation still follow the store.

The counting in the property loop stays the same too:
- `indent++` still runs for every key.
- The default branch still uncounts unclaimed keys that the switch does not list, including 395.

Tests should pin down several things:
- An image shape's line index equals the collection's count before its font is added.
- A second shape with the same font name adds nothing.
- Gradients get consecutive G names and land in the style sheets.
- Compatibility mode drops `style:background-transparency` but keeps `draw:opacity`.
- Properties are reported once per key.